The OTP delivery screen no longer lines up with the shared libraries it depends on. Its base callback, request and stream helpers, navigation factories, form item and link components, dialog helpers, error reporting and analytics have all moved to newer entry points and argument names, and this fragment still calls the old ones. It needs to be brought onto the current APIs. What the user sees must not change: the delivery header, the PIN field, the backup-method and postal-cancel links, the coordinates-update link, the PIN step and the enrolment and error routing.

Today the fragment builds its cancel-request callback lazily as an anonymous BaseDataCallback. That callback takes a dialog spec and a child-fragment strategy, and its handleCommand is keyed by HashKey. Inside it, buildFragment is called with named arguments and a showEnrolmentInitial lambda that opens DeviceEnrollmentFragment through its factory. When that call returns null, the elvis branch opens ErrorFragment4 built from an ErrorResponse. The rest of the file reaches almost everything through companion accessors such as factory and navigator. It uses labels like desc, maxNumbers, isMasked, linkText and linkColor, and it reports failures through ACRA, analytics through ActionTracker, and requests through RequestManager.

The shared code has moved, so these references fall out of step together. The job is mostly a rename pass, and I want each call to keep its meaning. The callback base becomes the router type and the key becomes a stream key. The enrolment builder is now reached as a static-style helper on the bundle helper. It takes its five values positionally and a trailing lambda in place of the named showEnrolmentInitial. I need to keep the elvis chained onto the result of that call, so a null result still lands on the generic error screen. The comment inside handleCommand should name the new helper. The factory and navigator hops disappear. DeviceEnrollmentFragment is created through createArguments, ErrorFragment4 through newInstance with an ErrorResult carrying returnMessage, and SecurePinActivity exposes isResultCode, getResultBundle and openEnrolment directly.

For the form items I am only matching new parameter names. The header text goes to text. The pin item takes length, masked, inputType2 and pinValue. The link takes title, textColor and onClick. The confirm dialog's positive listener becomes onConfirm. The name pinValue for what was optionalActionTitle reads oddly, but I still need to check the item's signature rather than guess at its meaning. In the same way, the PIN field's value is now read through value instead of contrast(). I should confirm that it still returns the entered code that is handed to buildArguments as otpInput.

The request builder is now buildRequest on PushEnrolmentFlow. It takes the device name, the delivery method and the CANCEL action positionally, followed by four nulls for parameters the cancel flow does not use. I should check that those trailing slots really are optional extras and are not shifting a meaningful argument. The emptiness check on backup delivery methods can use the list's own isEmpty behind the existing null guard, so a missing or empty list still hides the backup link. Error reporting moves to ErrorLogs.logMessage with the message, the level and the exception, and stays on its background thread. Tracking moves to AnalyticsTracker.trackFunction with the same three strings.

Some edge cases must behave the same. The dialog show can throw when the fragment is not attached to a manager, and that path must still only log and report. A null deviceName must still make the backup link a no-op. On the PIN result branch the requestCode check must stay with the new isResultCode, so only RESULT_OK from that step starts EnrolmentActivity2 and finishes the activity. Nothing else in the file needs to move, but I should build the module to catch any call site I missed.

Tests should pin down the routing. A non-null helper result opens the enrolment fragment with the five values in order, and a null result opens the error fragment with the expected message. The postal-mail link sends a CANCEL request for the current method. An empty or absent backup list with non-postal delivery shows no backup link. The PIN result starts the enrolment intent with the returned bundle.